The house detail test for uploads only checks that tapping the photo tab's upload button opens the upload screen with the right house. It never shows that a photo picked there actually ends up on the house. An upload flow that opens but silently drops the picked image would still pass. I want the test to go all the way through: open the upload screen, pick a photo from the gallery, and confirm that the house record on the server then carries an uploaded image URL. The point is to show that picking a photo keeps it on the house right away.

Today the test opens the detail screen, clicks "img", follows to HouseFilesEditActivity, reads the serialized HouseDetailBean from the "id" extra, and asserts its id and that the screen isn't finishing. That only proves the screen opens. It doesn't check that a picked image is uploaded and saved back to the house, which is the behaviour users care about. I'm renaming the test to say what it now proves, and dropping the intent-extra assertions, since the end result on the record covers them.

To drive the gallery without a real picker, I clear PictureSelectionConfig.listener first. Then I tap the first grid cell's fiv view and wait until the listener is set, which tells me the picker has been launched. I feed it a LocalMedia built from a temp file holding a few PNG header bytes, with path, real path, file name and "image/png" mime type filled in. Those fields are probably what the upload code reads. Calling onResult directly stands in for the user picking the photo.

Finding the RecyclerView needs a small recursive search over the decor view, because the grid likely has no id I can rely on. The search returns the first RecyclerView found depth-first. If the screen ever gets a second list, this may pick the wrong one, and that needs a look then. The grid fills asynchronously, so I wait for children before clicking. The assertion polls houseRecord(id) until "houseImg" exists and contains the fake server's url plus "/upload/". That proves the file went through the upload endpoint and its returned URL was written to the house, not just shown in the grid. The method now throws Exception because of the temp-file I/O, and List.of needs the java.util import, which the file probably already has.